When an open cash period comes back from the backend and is stored locally again, the app still treats it as unsynced and sends it to the backend a second time. A period that has just been reimported has already been synced, so uploading it again duplicates work and may create conflicting records on the server. Reimported cash periods should be stored as already synced and must not appear among the periods still waiting to be sent for their register.

Right now `insertReimportedCashPeriod` calls `setSyncDoneTimestamp(System.currentTimeMillis())` on the object and then builds the row with `cashPeriodToValues(cashPeriod)`. The reimported period still turns up as pending, so the timestamp set on the object probably never reaches the `cp_sync_done` column. Either `cashPeriodToValues` leaves that column out or it writes something else. `getAllToSync` then reads the stored row, sees no sync-done mark, and queues the period for upload again.

I could change `cashPeriodToValues` to always write the sync timestamp. But that helper is probably shared with the normal insert and update paths, where a fresh local period must stay unsynced. Changing it could quietly mark new periods as sent, or overwrite the column on update. The narrower fix is to work out the timestamp once in `insertReimportedCashPeriod`, set it on the object as before, and also put it into the `ContentValues` under `cp_sync_done` explicitly. That way the in-memory object and the stored row carry the same value. The null check and the `IllegalStateException` for a missing period stay as they are. The `cp_period_to_incl` handling for open periods with no end also stays.

The test belongs in the CP-7 upload test class, since it covers the upload rule. It opens the database through `SeedCatalog.openDatabase` with the Robolectric application. It reimports the same open period the JSON tests use, checks that the insert reports success, and then checks that `getAllToSync("register-1")` comes back empty. This probably assumes `openPeriod()` belongs to register-1, which I still need to confirm. The class comment should also say that a reimported period is not sent again.